Three list screens in the parent app misbehave in ways users can see. On the integral store's course list, a failed refresh or load-more gives no message, and the spinner stays up. On the followed-teachers list, a teacher whose reply has no lelesi_teacher value crashes the list. A recycled row can also keep the previous teacher's name. Unfollowing fails silently on a network error. On the coach list, a recycled row can keep a previous coach's third photo. Each of these failures should be visible to the user, and none should crash.

Right now CourseFragment's onFailure is empty. The success path calls both onFooterRefreshComplete and onHeaderRefreshComplete, because the fragment does not track which pull started the load. A failed load never calls either, so the header or footer stays shown and nothing tells the user. I'll make the failure path call both completions as well and toast "加载失败". In FouceRvAdapter the badge check calls getLelesi_teacher().equals("2"), which throws a null pointer exception when the field is missing. Turning the comparison around to "2".equals(...) handles null, and the badge is then simply hidden. The name text is only set when a name exists, so a reused holder keeps whatever the last row showed. Clearing it to "" first fixes that. The del callback's onFailure is empty too, so I'll toast "失败" there. CoachRvAdapter fills slots by list order and never clears them, so a coach with two photos can keep a third from a coach bound earlier. Calling displayImage(null, ...) on all three slots before filling them makes the empty slots blank.

I could reset the views in onViewRecycled, but clearing at the top of bind is simpler. It also covers a direct rebind of the same holder, which is how the test checks it.

The tests need to pin each of these down. In MallTest, after the change-course flow, the server goes offline and the list is pulled. That now depends on TeachingTest.pull, which has to become package-visible. The test then waits for the toast and checks that the header's first child is GONE, probably the refresh indicator. For follows, the test adds a TeacherBean with teacher_id 3 and no lelesi_teacher, then asserts that its row renders "王芳" and does not crash. In TeachingTest, the test waits for the third coach image to load, rebinds that holder to position 1, and asserts that the drawable is null.